With the blurred lock-screen style, changing the wallpaper still shows the blur of the old wallpaper instead of blurring the new one. Each newly chosen wallpaper should appear blurred behind the passcode keypad, so the lock screen matches what the user picked.

In PasscodeKeypad, once the blurred bitmap is written to fileBlur, the code turns that file into a file URI and stores it with WallpaperPrefs.saveBlurredPath. The blur is always written to the same file name, so the URI string stays the same for every wallpaper. ImageLoader keys its disk cache by URI. When the lock screen loads the blurred path again, it probably gets back the cached copy of the first blur, and the newly written file is never read.

I could write each blur to a new, unique file name, but then old files build up and need cleaning. Keeping the one name and dropping that URI from the loader's disk cache, with DiskCacheUtils.removeFromCache just before saving the path, is smaller. I'll add a comment saying why. Memory cache may need a look too. A test should lock with style 5 for a red wallpaper and then a blue one, and check that the centre pixel of the background follows each colour.